The authentication activity no longer fits the rest of the core module. Its base class, the session holder, the deep-link enums and parsers, the availability check, the listener interfaces and several hooks have all been renamed or reshaped elsewhere. The HockeyApp and ProcessPhoenix calls also go through short names that are unclear. The activity should build against the current core again and behave exactly as before. Callers also need two things: a way to finish the tutorial without tapping its skip button, and a way to log out and return to the login screen.

Today the activity extends AbstractBaseActivity and implements AppCompatibilityHelper.AppCompatibilityCallback and LanguageFragmentListener. It also depends on SessionData, DeepLinkType and DeeplLinkScreen. The rest of core now uses BaseActivity2, which implements DismissListener and MemberInformationsLoadedListener. It also uses SessionManager, AppWSAvailabilityCallback.AvailabilityListener, ActionListener, and the DeepLinkScreen and DeepLinkAction enums. So the activity has to move to these names, and every override has to match the new hooks: successLoadBeneficiary becomes onMemberInformationsLoaded, showHideProgressBar becomes setLoading, onLanguageChanged becomes onAction, and checkAppCompatibilityCallback becomes onAvailabilityChecked. I still need to check that BaseActivity2 actually declares setLoading and the member-loaded hook with these signatures. Because it implements DismissListener, I also have to provide onDismiss. The login dialogs keep nothing, so an empty body is enough.

The deep-link rename needs care because the names shift. What was parseToDeepLinkType now comes from parseToDeepLinkScreen and returns DeepLinkScreen, with FIND_PROFESSIONAL and DISPLAY. What was parseToDeepLinkScreen now comes from parseToDeepLinkAction and returns DeepLinkAction, with HEALTH_BOOK and HEALTH_HOME. If I swap names mechanically, the top-level dispatch would end up calling the wrong parser. The `when` over screens would then stop compiling, or worse, route wrongly. routeHealthBook is now routeHealthContext. Intent.data is nullable under the current Kotlin view, so both calls to handleDeepLinkFromUri need a non-null assertion. Both call sites already sit behind a null check on the data, so that holds.

The third-party calls use short names whose meaning is unclear: m.a, net.hockeyapp.android.c.d.a, b_2.a and ProcessPhoenix.a. I map them to what they do here: MetricsManager.register, CrashManager.register with an explicitly typed null listener so the overload resolves, UpdateManager.register and unregister, and ProcessPhoenix.triggerRebirth. The findViewById casts become typed calls. toolbarLabel becomes titleView, which is probably declared in the new base class. I need to confirm that.

For the renamed entry points, displayBasicAuthent becomes showBasicAuthentFragment, displayDispatch becomes the abstract showFastAccessFragment, and displayFirstConnection becomes showAuthentFragment. The last one now takes a nullable preFilledLogin, because SessionManager.getOwnerId may return null. Every subclass overriding these needs updating, as does any subclass providing appVersionName or appMainActivityClass, which become appVersion and mainActivityClass.

The skip button currently clears the first-access flag, hides the tutorial toolbar, restores the authent toolbar and shows the login fragment, all inside the click listener. I pull everything except hiding the tutorial toolbar into onTutorialFinished. That way the tutorial fragment itself can end the tutorial, for example from its last page, and reach the same state. I considered leaving the logic inline and having the fragment simulate the click, but that ties the fragment to a view it doesn't own. I also add logout. It clears the session through SessionManager and pops back to the "basicAuthentFragment" entry without the inclusive flag, so the login fragment stays on screen. If that entry isn't on the back stack, the pop does nothing. Callers should know that.

Tests should pin down several things. A FIND_PROFESSIONAL link and a DISPLAY link with HEALTH_BOOK or HEALTH_HOME must each reach the same handlers as before. An unknown link must still show the deep-link error. Error -120 must prefill the login and open forgotten-password mode. Finishing the tutorial must clear the first-access flag and show the basic authent fragment. onAvailabilityChecked must still advance the workflow whatever the result. Logout must leave the basic authent fragment on top with an empty session.